Clicking a mode tab does nothing useful right now. The action handler behind it throws an IllegalStateException for every case except the colour list's items, so selecting a mode fails rather than updating the target and notifying the mode. Mode tab clicks should work as they are meant to. Only the remaining case 0 may stay unavailable for now, with a clear error.

Today ActionHandler2.invoke handles only caseId 1, where it treats the argument as a cik builder for the colour list's items. Every other caseId reaches a single IllegalStateException that says the case waits in ActionHandler2.2. Mode tabs use caseId 2 and above, so they fail. The class also has no constructor that takes a ModeItem together with a dwd target, so those handlers cannot be built with the right fields in the first place. I am adding a constructor that takes the number, the ModeItem as secondary, the dwd as primary, and the caseId. Case 0 keeps its own explicit throw, and I update the class comment to match.

For caseId 2 and above, invoke casts the argument to Boolean and unboxes it first. That way a null selection throws a NullPointerException before any side effect runs. It then calls h with the number on the dwd target, invokes the ModeItem's onSelected with the selection, and returns wcq.a. I prefer routing every caseId other than 0 and 1 here over matching each value separately, because all of them share one shape. The callers that build these handlers still need to pass the arguments in the new constructor's order; I need to check them.

A test should cover four things:
- case 0 still throws IllegalStateException;
- a null selection throws NullPointerException and neither h nor onSelected runs;
- a non-null selection calls h with the right number before onSelected gets the same Boolean;
- case 1 behaves as it did before.